The loan payment details card does not refresh when a pending or latest payment keeps its uuid and state but its amount, date or another field changes. The list diff treats the row as unchanged, so stale values stay on screen. Any change to those payments should redraw the card.

Right now `contentEquals` in the loan holder's `Model` compares many scalar fields fully. For `pendingPayment` and `latestPayment` it checks only `uuid` and `state`, and the KDoc says so. If the backend edits a payment's amount or date in place, the diff util sees equal content and skips the rebind. The card then keeps showing old numbers. The credit card holder has the same shortcut, with uuid only, and it is being fixed the same way, so the two should match.

The simplest fix is to compare the payment objects with `==`. That relies on the payment type having structural equality, which probably means a data class. I still need to check that. If it only has reference equality, every refresh would count as changed. That would cause extra rebinds but not stale data. Null on both sides stays equal. I will update the KDoc to match. A test should show that two models differing only in a payment's amount are not content-equal, and that identical models still are.